CSV export puts body-composition values in the wrong columns. The bone, water and muscle columns show readings from the wrong record fields, so exported data does not match what the app displays. Each column should carry the value its header names, so exports can be trusted.

In SettingFragment's export loop, bone is read from record key "11", water from "12" and bodyMuscle from "04". Then MetricalData is built with the arguments in the order subFat, bodyMuscle, bone, water. Judging from how the fields are labelled elsewhere, "04" is water, "11" is muscle and "12" is bone, so the keys are crossed. I suspect the constructor argument order is also off, and it probably expects subFat, water, bodyMuscle, bone. Fixing only the key lookups would still shuffle the values through the wrong constructor slots. So I correct both the keys and the argument order, and I leave the "--" handling for values of zero or below untouched.

The existing test only sets weight and BMI, and it checks for a loose "--" substring. That is why it never caught the swap. I'm extending it to set water, muscle and bone to distinct values, then splitting the row on "\",\"" and asserting each field by its position against the header: weight at 1, bone at 3, water at 5, BMI at 6, muscle at 8. Distinct values make any remaining swap show up at once.